The reply helper `HttpsReceiverMsgTool` exposes its success check under the misspelled name `isScuess`. Every screen that handles a server reply calls it, and so does the test suite. The method should be spelled `isSuccess` so callers read naturally and new code does not copy the typo.

Every broadcast receiver builds an `HttpsReceiverMsgTool` from the "Msg_From_Https" extra and branches on `isScuess()`. This happens in login, welcome, the vehicle lists, insurance, maintenance and the confirmation screens, among others. The only problem is the name. I rename the method itself to `isSuccess` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same check, and the typo would spread again. This is a compile-time rename, so every caller has to switch in the same change or the build breaks. That includes the receivers in files I don't have open, which I need to search for.

The test class calls the method three times. In `loginRequestArrivesAsTheReplyBroadcast`, login with "123456" succeeds and "bad" fails with "登录失败，用户名或密码错误". With the server stopped, a login fails with "正在加载数据...". These tests only need the new name. Their assertions and messages stay as they are, which pins down that the rename leaves the helper's behaviour unchanged.